MyTeamsActivity no longer compiles against the consolidated models. CanalModel now lives in the shared core domain package, not in the app's api.model package. Saved teams are now represented by ChampionshipResponseModel.TeamModel instead of a separate saved-teams type. A championship's teams are now held in an array rather than a list. The championships adapter also expects a context and the analytics instance when it is built. The activity should build and behave as before: loading saved teams, mapping them to championship teams, and showing the championships tab. It should match how the sibling fragment and home screens were updated.

The activity still imports CanalModel from the old api.model package. In the saved-teams subscription, it treats the response's teams as SavedTeamsResponseModel.TeamModel. It collects their ids, then walks each championship's teams with size() and get(). For every saved id, it looks for a matching TeamModel by comparing model.id and breaks out of the outer loop on the first hit. On the championships tab it builds ChampionshipsAdapter with the championships list, mFutvivoManager and the activity as listener. All of these now disagree with the shared models and the adapter's signature, so the file fails to compile.

The fix is to follow the types, not to add adapters or conversions. I switch the CanalModel import to the core domain package. I type the saved-teams list and its loop variable as ChampionshipResponseModel.TeamModel, which is probably what getTeams() now returns, since MyTeamsFragment makes the same move. The id collection keeps calling getId(). I could convert the array back into a list to leave the loop body alone, but indexing the array directly with length and [team] is simpler and allocates nothing. For the adapter, I pass this as the context and mFirebaseAnalytics ahead of the existing arguments, mirroring the fragment, which passes getActivity().

The null handling stays as it is. A null response or null teams array still yields an empty list, no ids and no tabs. The labelled break also keeps its behaviour of taking only the first matching team per id. A championship whose teams array is null would now throw on length, just as a null list threw on size() before; I don't change that. The SavedTeamsResponseModel import may become unused here and should get a look. I should also check that mFirebaseAnalytics is initialised before the championships tab can be selected.

A test should pin down a few things. Saved teams whose ids appear in a championship's teams array produce tabs in the saved order. Unmatched ids are skipped. A null response gives no tabs. Opening the championships tab builds the adapter without error.